The alert screen's bottom-sheet dialog is typed with an opaque class name and imported from an unclear package. Anyone reading it cannot tell what kind of dialog it is. The alert should use the real, readable Material bottom-sheet dialog class. Its non-dismissable behaviour must stay as it is.

AlertActivity keeps its dialog in a field typed `c`, imported from `e.g.a.b.p.c`, and builds it with `new c(this)`. It then calls setCanceledOnTouchOutside(false) and setCancelable(false) so the user has to pick an action. The name says nothing about the object. The same opaque type turns up in DowntimeDetailsActivity, which is being switched to com.google.android.material.bottomsheet.BottomSheetDialog at the same time. So `c` is the Material bottom-sheet dialog, and the fix is to name that class directly.

I'll swap the import, the field type and the constructor call. I won't wrap it or add an alias, because the public Material class already gives every method these call sites use. Both cancel flags stay false, so the dialog's behaviour shouldn't change. I still need to search the rest of the project for other uses of `e.g.a.b.p.c` and check that the Material library is a declared dependency. A test should confirm the alert still shows and that back presses and taps outside don't dismiss it.